The delivery-detail screen and its helpers carry tuple values in unclear local classes instead of standard Kotlin types. These include the per-department tracking rows in AREAS, the PDF and archivo fields on DetailState, and the single-entry field-error maps. Kotlin callers have to cast to those classes, and the Java side reads positional fields such as `d` and `e`. The goal is for these values to use the standard Kotlin `Pair`, `Triple` and `mapOf`, so both languages can work with them through the normal, readable API without local aliases.

Right now `AREAS` is a list of `e2.p_2` instances. Each one holds a `Departamento`, a display label and a `SimpleFunctions` mapping lambda for index 4, 6, 7 or 8. `tabs` and `ITEMS` alias that same list. `DetailState.pdf` and `archivo` are typed `e2.j_2`, and Java readers such as `OpenPdfAction` and `DetailSections` pull the name and bytes out through raw fields `d` and `e`. Validators build field-error maps with `f2.A_2.T(new e2.j_2(key, messages))`. The Kotlin side declares `tabs` as `List<e2.p_2<...>>` and aliases `e2.j_2 as Pair`. This suggests these classes are meant to be `Triple` and `Pair`, but nothing in the types says so.

I am replacing the tuple types at their source rather than adding adapters. In this file the `AREAS` entries become `kotlin.Triple`, and the local `archivo` read from `DetailState` becomes `kotlin.Pair`. Converting at each reader would leave two representations side by side and keep the casts in place. Changing them where they are built lets the unchecked cast in the Kotlin `tabs` getter target `List<Triple<Departamento, String, (Solicitud) -> String>>`, which matches what the list really holds.

Several other places must move in step. `DetailState`'s fields, constructor and static `copy` change to `Pair`, and so does the Kotlin `copy` extension. Every `.d` and `.e` access becomes `getFirst()` and `getSecond()`, and the `f2.A_2.T` error maps become `MapsKt.mapOf(new Pair(...))`. Any remaining `e2.j_2` or `e2.p_2` users still need a search. A test should confirm that `AREAS` still yields four rows in the same order with the same labels. It should also check that a PDF pair round-trips its name and bytes through `DetailState.copy`, and that validation errors appear under the keys "motivo", "unidades", "fechaHora" and "recibidoPor".